The diagnostics screen reports several device figures wrongly. "Network country number" shows the carrier's name instead of the mobile country code, which is the first three digits of the network operator code. A 320 dpi screen is labelled "X-High density" only on KitKat and later, so older devices with that density are misreported. The telephony list lacks the device ID, and the cell info text runs entries together after "registered". These figures are used for troubleshooting, so they need to be correct.

Right now `netw_country_num` is filled from `getNetworkOperatorName()`, which is the carrier's display name and has nothing to do with a country number. The operator code, which starts with the mobile country code, is already read into `netw_op_num`. So I take the first three characters of that value. If it is null or shorter than three characters, I pass it through unchanged rather than throwing. I need to check that `netw_op_num` is assigned before this point in the gather routine.

The density check guards 320 dpi behind `KITKAT`. That constant was not introduced with KitKat, so the guard should be `GINGERBREAD`. Other 320 dpi devices would otherwise drop through to the switch, and I would rather fix the guard than add a special case there.

While I'm in the telephony block, I'll fix two smaller things. The telephony list carries a "Cell info" row, and I replace it with a "Device ID" row from `getDeviceId()`, which may be null. I also store that value under `TELE_DEV_ID` in the map. The cell info builder appends "registered" with no separator, so consecutive entries run together. Adding ", " makes it match the "not registered, " branch.

The test needs to pin the country number using a shadowed TelephonyManager. It should set the operator name to "Carrier" and the operator to "310260", then assert that the "Network country number" row holds "310". That proves the name is no longer used. For density, I add xhdpi qualifiers, force `SDK_INT` to `JELLY_BEAN_MR1`, and expect "X-High density". I restore `SDK_INT` in a finally block so later tests aren't affected.